When a gift is bought with Alipay or WeChat from the beauty-pageant list screen while the main screen is still open underneath, the payment should go out once. Today it can be handled twice, which risks a duplicate order and repeated payment prompts or toasts.

The gift popup does not send Alipay or WeChat payments itself. It posts the params on the "liwu_pay" EventBus tag. XmdsListActivity registers in onCreate and its PayLiwu subscribes to that tag, then posts to LIWU_WXZFB. MainActivity is registered below every screen and also handles "liwu_pay" for all other gifts. So a gift paid on the pageant screen reaches both subscribers, and the order goes out twice. Unregistering MainActivity when it pauses would cause wider side effects, because it is meant to keep handling its events. A better fix is to give the pageant its own tag, "xmds_liwu_pay", and have PayLiwu subscribe to that. LiWuPopupView then picks the tag by checking whether its context is an XmdsListActivity. I leave "wxpay_result" unchanged, though whether it can fire twice probably still needs a look.

The test should start MainActivity, then pause and stop it, and then open the pageant. It should pick the first gift and pay by Alipay. It should then check that exactly one new order appears, with kind, receiver and pay_method "gift|2|alipay", and that exactly one toast is shown.